The column-width code in VTable has casts that do nothing: one on a width product that is already an int, and one widening an integer width to double. They trigger redundant-cast warnings and clutter the code. The casts should go, with behaviour exactly as it is now.

When VTable saves column widths, it multiplies `tc.getWidth()` by `mult` and wraps the result in `(int)`. When it resizes columns, it converts `width` to `dblWidth` with an explicit `(double)`. `getWidth()` returns int, so if `mult` is an int the product is already an int and the outer cast does nothing. I need to check the declaration of `mult` first. If it turns out to be a double, dropping the cast would break compilation rather than simplify anything. The `(double)` cast is a plain widening that Java performs implicitly on assignment to a double.

Removing an identity cast cannot change results. Overflow in the int multiplication happens the same way with or without it. Widening an int to double is exact, so the sum arithmetic that follows is unaffected. Nothing else needs to change. A test only has to confirm that the saved column-width string and the resized column widths come out identical to the current output.